DownloadStatusHandler has several places where a field or a computed value is copied into a throwaway local just to call one method on it, for example the client info provider, the offline config, and the status text. This clutter makes the status-building logic harder to read and review. Inline these trivial aliases so each call reads directly off the field. Behavior, including scheduled flags, actions and status text, must stay exactly the same.

Right now getAccountStore copies clientInfoProvider into a local named provider before asking it for the identity. The status-building path does the same thing several times. It aliases config as cfg to compute the DownloadState. It aliases config again as c2 and c3 inside the accessibility.isSchedulingEnabled() branch, once to set the scheduled flag and once to get the action for upgrade and errorInfo. It also stores the result of cfg3.getStatusText in statusText only to pass it straight to out.setStatusText. None of these locals is reassigned or reused, so they add names without adding meaning, and the repeated config aliases make it look as if different configs might be involved when there is only one field.

I plan to inline each of them, reading clientInfoProvider and config directly and passing the getStatusText result straight to the setter. I am leaving cfg3 alone, because it is used twice in one expression and I have not checked where it comes from in the lines above. The same goes for the upgrade2 and errorInfo locals, which carry real state. Evaluation order does not change: getState(input) is still called before toDownloadState, and isScheduled is still called before getAction. The output should match exactly. Existing handler tests that cover the scheduled flag, the action and the status text should keep passing without any edits, and that is the only check this refactor needs.